When the worker builds a coversheet PDF but S3 then refuses the upload, for example because the bucket does not exist, the attachment's status row still ends up as SUCCESS. Users then see a finished attachment that was never stored. A refused upload should leave the attachment marked as an error, and success should be recorded only once the file is actually in S3. Separately, when the test setup cannot construct CoversheetCommon, it only prints the stack trace. The tests then go on with nothing to test against. Setup problems should fail the test at once with a clear reason.

In CoversheetCommon, the branch that handles the generated output calls updateDatabase(type, attachmentId, "SUCCESS") as soon as output.exists() is true. That happens before the S3 upload begins. The upload sits in a try block with an S3Exception catch, so a rejected request arrives only after the row already says SUCCESS. I expect the catch path records ERROR through the error handling, but that needs a look, because the final status depends on what it writes. The fix I want is to move the SUCCESS update to the end of the try block, after the upload steps. That way only a completed upload can produce it. I prefer this over keeping the early write and overwriting it on failure: the early write leaves a window where the row claims success for a file that is not there.

The test class has a related weakness. init() catches any exception from new CoversheetCommon() and prints it, so coversheetCommonTester stays null. Every test then fails later with a null pointer that says nothing about the real cause. Calling Assertions.fail with the exception keeps the stack trace and makes the setup failure the reported reason.

The new test needs to pin down the refused-upload case end to end through handleMessage. It will seed a PENDING row with StatusRows.pending for a dedicated attachment id, 9501. It copies src/test/resources/template.pdf into TMP_DIRECTORY so the pdftk fill_form command really produces an output file. It points ACTIVE_S3_BUCKET at "projectcloud-missing". The message is built the way the queue delivers it, with AttachmentId as a string, and the assertion is that the status reads "ERROR done". Because the output exists, the test reaches exactly the branch that used to write SUCCESS too early.

The test changes ACTIVE_S3_BUCKET, which is a static field. I still need to check whether the configuration is reset before other tests use it. Elsewhere in CoversheetCommon I also plan to reset attachmentIds for every message, so a message without attachments cannot touch an earlier attachment's row. That is covered by a thread-level test.